When crypto initialization fails partway and is retried with a different config, the cached init config can still be the one from the failed attempt. Each attempt should cache the config it was given, so later use of the cached config matches the last initialization attempt.

Right now initCryptoComponent logs the stage, rejects a null config, and then caches it in kmcInitConfig only when kmcInitConfig is null or stage is not INIT_KMC_DONE. So if an earlier attempt got stage to INIT_KMC_DONE and then failed afterwards, a retry keeps the old config while kmcInitialize runs with the new one. That leaves the cached copy out of step with what was actually initialized. I still need to confirm which later failure can leave stage at INIT_KMC_DONE, but the guard clearly allows this mismatch.

The guard looks like protection against a second successful initialization overwriting the config. My understanding is that initialize already refuses a second call, which would make that protection redundant; I should confirm this before relying on it. If it holds, the simplest fix is to assign kmcInitConfig = config every time, with a comment giving the reason. Adding more stage checks would not help. The null check stays in place before the assignment. A test should make one attempt fail after the KMC step, retry with a different config, and assert that the cached config is the second one.